The BoardScreen accessor that returns the shared scroll pane is named as if it only holds the auction bid list. The same pane also holds the deal rows and the trade, build and sell dialogs, and the tests read deal rows from it. The name misleads anyone reading the dismiss paths or writing tests. It should be named for what it holds. Related to this, PlayerToken's `position` field actually records bankruptcy order, not board position, and should be renamed too. Behaviour must not change.

In this file, three dismiss handlers follow the same steps. Each disables the touched actor, hides it and its container, then calls `BoardScreen.getBidScroll(listener.screen)`. If the result is not null, it clears the pane and removes it; then, if `listener.group` is not null, it clears that too. The accessor simply returns `screen.scrollPane`. That pane is the one the deals tests walk for `SquareImage` rows and for the "Not Enough Money" label. So "bid" describes only one of its uses, and the name invites the wrong idea that this cleanup is auction-only. I'm renaming the static accessor in BoardScreen rather than adding a second alias. Two names for one field would only spread the confusion.

Because the method is package-level static, every caller has to move with it. That covers the three handlers here, the bankruptcy cleanup that also nulls the deal panel, and the DealsTest helpers `rows`, `row` and `visibleRefusal`. While I'm touching the bankruptcy path, I'm renaming PlayerToken's `position` to `bankruptOrder`. It starts at -1 and is then set from the bankrupt count, so its old comment about path index was wrong; the comment gets updated. Nothing else changes: the null check, clear and remove, and group cleanup stay in the same order. The existing deal tests should pass unchanged apart from the new name, confirming that the rows are still found in the same pane. Anything else that reads `position` still needs a look.